The OPPO ROM class labels every permission argument with the meaningless name `paramInt`. That goes for its public overrides and all of its private "open settings" helpers. One helper also calls its intent `localIntent` where the rest call it `intent`. A reader has to trace each call to learn that the number is a permission id, the key used for op-code lookups, stored auth status and UI-jump callbacks. The parameters should carry names that say what they hold, and the helpers should name things the same way. Behaviour must stay exactly as it is.

Today the class takes a single int in `isPermissionSupported`, `canRequestPermission`, `getPermissionGroupState` and `isPermissionDenied`, and passes it on to eight private helpers. Everywhere it is called `paramInt`. The value is always the same kind of thing: a permission id. It is switched on (5, 11, 12, 24, 27, 28, 43, 44 and so on) and used as the key into `PermissionConfig.permissionOpCodes` and `AuthPrefs.getAuthStatus`. It is recorded through `RequestActivityPrefs.recordAuthEvent` and handed as the second argument to `SdkEnv.uiProxy.onUIJump`. The name says none of that, so I want to rename it to `permissionId` throughout the file. In `openNotificationSetting` I also want to rename `localIntent` to `intent`, to match every other helper.

The code suggests a bigger cleanup: turning the magic ids into named constants, or pulling the repeated `otaVersion.contains("R9m_11") || ... || romVersion.startsWith("3.1")` test into a helper. I am deliberately not doing either here. Both touch the logic of the branches. Both would need their own review of which builds fall into which group; the id-12 branch, for example, also lists "R9s_11" and "R9sk". Keeping this a pure rename means the change can be checked by reading alone. For the same reason I leave the mismatched log text "OPPORom.startAuthGuide()" inside `isPermissionSupported` as it is.

Parameter names are local in Java, so renaming them on the `@Override` methods does not affect overriding or any caller. No other file needs to change. The superclass `Rom` probably still uses its own parameter names, which is harmless. Before renaming I still need to check that neither this class nor `Rom` has a field or local called `permissionId` or `intent` that a new name would shadow or collide with. The helpers that already declare a local `intent` keep it unchanged, and `openNotificationSetting` has no other `intent` in scope.

Every occurrence has to move together. A missed `paramInt` would not compile, so the compiler catches gaps. The risk is the other way round: a renamed name landing on a different variable. Only the int parameter and that one `Intent` local are renamed. The comments explain ids and ROM behaviour without quoting the old name, so none of them need editing.

The behaviour I must keep includes some quirks, and the rename must not touch them. In the `isPermissionSupported` default branch, an id missing from `permissionOpCodes` makes `get` unbox a null, and the surrounding catch turns that into false. `canRequestPermission` rejects unknown ids before any lookup. `getPermissionGroupState` records the same code under both 43 and 44 when either is queried. It returns early, without recording, for 11, 28, 6, 7, 8, 10, 15, 25 and 26. `isPermissionDenied` is true only for 66, 71, 44 and 43.

Tests, where they exist or can be added, should pin those facts down rather than the names. For a range of ids, each public method should return the same results as before. `onUIJump` should receive the same id and tip key for each branch, including the `sysfloatwindow` tip choice in `openFloatWindowSetting`. The notification helper should still build an intent with action MAIN, the ColorOS notification activity, and the `app_name` and `pkg_name` extras.